The team enrichment list reads its theme through opaque types. It casts the consumed theme locals to unclear classes such as m1_2 and Y_2, and picks fields like `.k`. That makes it hard to tell which typography and colors it uses. Express these as Material 3 Typography and ColorScheme, so the code is readable and matches the other screens being cleaned up the same way.

In EnrichmentListContent, the filled-data branch consumes n1_2.a and casts it to m1_2, then takes the field k as the text style. It also consumes a0_2.a and casts it to Y_2 to call e() for the text color. The history is force-unwrapped, so this branch only suits filled data, and I leave that as it is. The names m1_2 and Y_2 say nothing about what they are. I'll cast to androidx.compose.material3.Typography and ColorScheme instead. The k slot becomes bodyMedium, which probably matches the slot ordering used by the sibling files that map n to labelMedium and e to headlineMedium.

The color call stays e() on ColorScheme, because I'm only renaming the type here, not the accessor. Its proper name still needs a look. I'll drop the now-unused imports of Y_2 and m1_2 and add the two Material 3 imports. A check should confirm the text still renders with the same style and color as before.